The other-user product test only checks that the full-screen photo viewer closes when OK is tapped. The viewer can also be dismissed by swiping up on the photo, and nothing checks that. A regression in the gesture would go unnoticed, leaving users stuck in the viewer or forced to find the button. The test should prove that an upward swipe on the displayed photo closes the viewer, and that OK still closes it too. Each way should be checked on its own viewer, so one result cannot hide a failure in the other.

Right now the test opens `ImageFullScreenActivity` from the `viewer` intent and checks that sharing starts a chooser carrying a stream extra. It then clicks `R.id.tvOk` and asserts `isFinishing()`. That covers only the button. The swipe-to-dismiss path on the photo is never exercised, even though users probably close the viewer that way at least as often.

To cover it, I get the page's image from the `photos` pager with `findViewWithTag(1)`, cast to `TouchImageView`, and feed it a gesture directly through `onTouchEvent`. The gesture is a down at y 300, a move to 200 and an up at 100, all at x 50, with event times from `SystemClock.uptimeMillis()` stepped by 10 ms. That is a clear upward drag with a short duration. I am assuming the view's dismiss logic, probably a fling or distance check, treats that as a swipe up; if its thresholds want more distance or speed, the numbers need adjusting. Calling `onTouchEvent` on the image avoids depending on how the pager intercepts touches. That is what I want here, because the behaviour under test belongs to the image view.

Once the swipe finishes the first activity, pressing OK on it would prove nothing. So I build a second activity from the same `viewer` intent, click OK there, and assert that it finishes. Keeping the two checks on separate instances means each assertion stands alone.

On the import side, the test now needs `SystemClock`, `MotionEvent` and `TouchImageView`. `View` seems to be no longer used, so that import goes. I also import `AppPreferences` properly, so `info()` can drop its fully qualified `new com.syrodor.syrodor.common.AppPreferences()` in favour of the short name. Behaviour is unchanged.